Coroutine launches in the image-pick callback, and elsewhere in the app, go through the defaults helper with nulls and a bitmask. This hides which context and start mode are used. Each call site should state its coroutine context and start mode explicitly, with no change in behaviour.

In ImagePickResultCallback, once a picked file decodes to a non-null bitmap, the code calls BuildersKt.launch$default on the chatIssueActivity lifecycle scope. It passes null for the context and the start mode, a mask of 3, and a trailing null. The mask tells the helper to fill in both defaults, so the reader has to know that convention to see that the coroutine runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch directly with those two values written out and the same ChatIssueActivity$resultLauncher$1$1$1$1$1 block, which gives the same behaviour in plainer form. This needs imports for CoroutineStart and EmptyCoroutineContext.

The null-bitmap path still launches nothing. The same rewrite applies to the other launch$default sites, such as the dashboard, EULA, new-ticket, worker and bottom-sheet handlers. Some of those use a plain scope or the worker itself instead of a lifecycle scope. A test should check that a decodable pick still starts the upload coroutine right away on the lifecycle scope, and that an undecodable one does not.